Opening a GIF whose frames are wider or taller than 512 pixels in the GIF editor fails. The thumbnail pages are fixed at 512x512, so a bigger frame cannot be packed into one. Any GIF, whatever its size, should open with its own dimensions.

Right now the GifEditorScreen constructor builds a PixmapPacker with fixed 512x512 RGBA8888 pages and no padding. A PixmapPacker cannot place an image larger than its page, so a seed frame that is 520 pixels wide probably makes packing fail. Later frames of the same GIF are likely the same size as the seed, so they would fail the same way. Splitting frames across pages or scaling thumbnails down would mean changing how frames are looked up in the atlas. The simpler fix is to size each page as the larger of 512 and the seed's width, and the same for height. Small GIFs then keep 512x512 pages, and a large GIF gets pages big enough for at least one frame.

Edge cases: only one dimension may exceed 512, so width and height have to be handled separately. Frames after the seed that are bigger than it are not covered here. The NewFromImage test should read a 520x8 GIF and check that the canvas has 520 columns and that the red and blue pixels survive in frames 0 and 1.